The main window's menu bar is assembled in one long initialisation block where menu wiring is mixed with unrelated setup such as labels, fonts and permission checks. I want that assembly tidied up. Users must still see the same menus, including the separators that group items under "Ayuda" and "Producción".

Today FrameMain builds its menus inline across a large init method. menuHelp gets menuHelpAbout, one separator, then menuManual. menuProduccion receives a long run of items with addSeparator calls between the groups, three in the stretch I am about to move, all interleaved with permisoModulos checks that disable items. I want that wiring pulled out of the middle of the other setup. The risk is that moving addSeparator calls silently drops or duplicates one. Nothing fails if that happens, and the existing login test only checks the title, IdSucursal and that "Ficheros > Clientes" is enabled.

So I extend that login test to count separators. It finds the JMenu by exact text through Gui.find, walks getMenuComponents, and counts JPopupMenu.Separator instances. It does this inside Gui.edt so Swing is read on the event thread. It expects 1 for "Ayuda" and 3 for "Producción". The accented text has to match exactly. Counting separators is cheap and catches the grouping mistakes a refactor is most likely to cause. The permission-based setEnabled calls still need a look so they keep applying to the same items.